The binding inflater classes and the view-action classes in the sign-up and password-reset flows declare their Kotlin function types in a way that probably does not sit well with the runtime base classes they extend. They should build cleanly and follow one consistent form, while still inflating bindings exactly as they do today.

Today SignUpBindingInflater extends FunctionReferenceImpl and implements the parameterised Function1<LayoutInflater, SignUpActivityBinding>. Its invoke takes a LayoutInflater and returns the result of SignUpActivityBinding.inflate. The three-argument inflaters (LoginFragmentInflater, ForgotPasswordBindingInflater, SecondaryCredentialBindingInflater) have the same shape with Function3. The generic declarations on these function-reference classes are probably the source of the trouble. I plan to implement the raw Function1 and write invoke(Object) returning Object, casting the argument to LayoutInflater before calling inflate. That makes the erased signature explicit and avoids a separate typed overload. The other path would be to keep the generics and adjust the base class, but the view actions take a different route: they go to Lambda<Unit> and keep their typed Function1.

Behaviour stays the same. A wrong argument type still fails with a cast error, now inside invoke itself. A null inflater passes the cast and reaches inflate as before. Callers that hold these INSTANCEs as typed functions, probably through getBindingInflater in the base fragment or activity, now get a raw type, so I still need to check them for unchecked assignments. A test should confirm that invoking INSTANCE with a LayoutInflater returns a SignUpActivityBinding.